The device list picks lamp icons and new-device rows from signal strength instead of the lamp's type. A device whose strength happens to be 0 therefore shows as a new device, and the icon changes as the signal moves. Rows are titled with the Bluetooth address rather than the lamp's local name. The detail line shows chip type instead of firmware version, or serial number where the MAC address belongs. Group headers show the raw name instead of the display name.

Each row should reflect what the lamp is and what it is called. The adapter's callbacks and group expand state should also line up with the screen that hosts the list.

Today `setDeviceIcon` chooses the drawable by comparing `getRssi()` against 20, 21, 22, 34, 50, 3, 18, 2, 17, 33, 1, 36, 68, 52, 19, 245, 35, 226, 225, 227 and 84. `getChildView` picks the new-device layout when `getRssi() == 0`. The regular row's detail has a special form when `getRssi() == 11`. Those constants are lamp type codes, not signal levels: 245 maps to the speaker icon, 35 to the shoe, 225 to the Christmas icon. So every one of these tests is reading the wrong field. The row title uses `getAddress()`, the special detail prints `getSerialNumber()`, and the hardware version line prints `getChipType()`. All of these are wrong fields for what the text claims to show.

The fix is to read `getDeviceType()` in every one of those places and leave the constants alone. The mapping itself already looks right, including the cases that deliberately share a drawable: 20 and 36/68 both give the RGBW icon, and 34/50 and 18/2 both give the two-channel icon. Any unlisted type still falls back to `select_color_unkown`. The comment above the method should name the device type as well.

For text, the title becomes `getLocalName()`. The null-or-empty fallback to the long-press hint stays. The type-11 detail shows `getMacAddress()` with the color order, and the default detail shows `getVersion()` after the hardware version label. The group header title uses `getDisplayName()`.

I could have kept the old accessors and remapped what they return inside `LedDeviceInfo`, but then names like `getRssi` and `getAddress` would keep lying. The device select adapter is moving to `getLocalName()` and `getDeviceName()` at the same time, so reading the honestly named accessors keeps both adapters consistent.

The callback names in `AdapterListener` should match the actions the hosting screen performs:
- `onGroupMenu` and `onDeviceMenu` for long presses
- `onDeviceSync` for both taps on a new-device row
- `onDeviceOpen` for power on
- `onDeviceConnect` for the connect text
- `onGroupPowerChange` for the group power buttons, still passing true and false

The hosting screen also needs to flip a group's expanded flag through the adapter by position. The list applies that flag when it rebuilds. Every implementer of `AdapterListener` and every caller of these names still needs a look and an update, since the interface rename breaks them until they follow. One thing is left as it is: the connect listener checks `listener != null`, while the other click handlers call the listener directly.

A test should build a group of lamps with distinct names, MAC addresses, local names and types, and varied states, then check each kind of row:
- Type 0 inflates the new-device cell with its add button, and its detail shows the device name.
- Type 0x14 gives `icon_led_rgbw` and a title equal to the local name.
- Type 0xF5 gives `icon_led_speaker`.
- A connected lamp shows the power button and hides the connect text.
- An unconnected lamp shows the connect text and hides the power button.
- A connecting lamp shows the progress bar.

Because the test sets the type and never the signal, it would fail if the branches it reaches still read the signal strength. The device select adapter deserves a check too: its unsupported-prefix test should now run on the local name, and its preselection match on the device name.